The description toggle in ToggleFilterHandler is hard to read and fragile. It reaches straight into the view model's and DetailState's fields, and it rebuilds the state with a long run of placeholder arguments plus the magic number 2096639. Only the comment explains that number. A cryptic list-sizing helper and an odd state-update call make it worse. When DetailState gains or reorders fields, nobody can easily tell whether this code still keeps them. I want the handler to use the public accessors and to state every field it carries over, while behaving exactly as it does today.

Right now the handler does two things. First it launches LoadInitialStateLambda on the view model scope. Then it reads detailViewModel.uiState and detailState.sections directly as fields. It collects the Description sections and takes the first one. From that it builds a new Description with the same text and the new expanded value. It then maps over the sections again, putting that one instance in place of every Description. The new state goes into the flow through a static DetailState.copy that takes placeholder falses and nulls, arrayList2 in the sections slot, and the mask 2096639. The result is passed to updateState(null, ...). Nothing in the call says which field is which. The only guide is the comment, which says the mask keeps every field except sections.

What's wrong is how easy the code is to read and keep correct, not what it does. A mask plus positional placeholders hides the intent. If DetailState changes shape, nobody reviewing this would notice that the mask now means something else. CollectionsKt.f and the two-argument updateState have unclear meanings. The other handlers in this view model have the same issue. RefreshOnStartAction uses the same mask-style copy, and several effect constructors take a trailing null. So I'm switching them all to the same convention at once: getUiState(), getSections(), and getText() instead of field reads, and an instance copy on detailState that passes every field through its getter except sections. The list sizing becomes collectionSizeOrDefault(iterable2, 10), and the state write becomes a plain setValue.

I could keep the mask and just write a better comment. That still leaves correctness depending on a number that is never checked. Naming every field, from getLoading() through getSnackbarMessage() and getMapDirections(), costs more lines. In exchange, a reader can see that only sections changes. If the copy signature changes, the call should fail to compile instead of quietly keeping the wrong fields. LoadInitialStateLambda also drops its trailing null argument. I need to confirm that its constructor, and those of RefreshDetailEffect, PremiumStatusUpdater and ContactStatusEffect, accept the shorter argument list.

Some behaviour has to stay exactly as it is. If there is no Description section, description stays null and the flow is not written. When there are several Description sections, each is replaced by the same new instance carrying the first one's text, as the existing comment says. The state is read once with getValue before the copy. The load is still launched first and runs asynchronously, so its result can land before or after this update, as the comment notes. I'm not changing that ordering here.

A test should set a DetailState with a known value in every field, including a Description section, then run the handler with expanded set to true and to false. It should check that the Description has the original text and the new flag, and that every other field is equal to its previous value. A second case with no Description section should leave the state object unchanged. A third case with two Descriptions that have different texts should show both replaced by the first one's text.